The test helper that starts the Python connector only runs it over HTTPS with the bundled test certificate and a fresh pairing code. Deploy runs the connector on a host as plain HTTP with a token already paired, so tests cannot exercise that setup. Tests need a way to start the connector in that mode, and the URL they use has to follow whatever scheme the connector reports. A connector that writes a lot of output must also not stall during a long test.

Right now the constructor always passes --cert and --key to connector.py. It reads two lines of output, the pairing code and the "listening on" line, and takes the port from the text after the last colon. url() then builds "https://127.0.0.1:" plus that port. The constructor also accepts varargs extras, but nothing ties them to the scheme. If I passed a token and left out the cert, url() would still say https, which would be wrong.

I'll make the main constructor private and give it an https flag that decides whether the cert and key arguments are added. The no-arg constructor keeps its current behaviour. A static plain(token) starts the connector without TLS and passes "--token". I'm not adding a public boolean parameter, because plain() says at the call site what it stands for. I'll keep the listening line in a field, and url() will return that line minus the "listening on " prefix. That way the scheme and host come from the connector itself and aren't hard-coded. This assumes the line has exactly that prefix and ends in a full URL. The port parsing already depends on the same format.

After the first two lines, nothing reads the process output any more. The OS pipe can fill and block the Python process while it writes logs. I'll start a daemon thread that drains the remaining lines so it can't hold up the JVM at exit. A test should check that plain(token) answers on an http URL when called with that token. It should also check that the default connector still works over https.